Watch-face models for paired watches have no shared way to get the watch-face data layer or the parser for the editing session's complication states. Tests end up building their own data client and a stub parser that returns nothing. Both should come from the watch's dependency component, so the model is built the same way everywhere.

Right now WearWatchBindings binds RemoteStore, MessageSender and the dispatcher providers, but not WearDataApi or ItemListSource. WatchFacesModelImpl needs both. The watch-face test builds a WatchFaceDataClient by hand from WearDataClient, MessageSender and RegisterableDataClient. It also passes an ItemListSource that always returns null. So the test does not run the real complication-states parser, and every caller has to know how to put the client together. WatchPairingManager probably builds these itself as well, so that needs a look.

I'll bind WearDataApi to a WatchFaceDataClient that takes its three parts from the component, next to the MessageSender binding it uses. I'll bind ItemListSource to ComplicationStateMapper. Then the test gets both with sdk.get instead of its own stubs, and its comment changes to say only the editing channel stays unbuilt. A test should check that the component resolves WearDataApi and ItemListSource, and that the model builds with them.